NotificationsGateway declares its push-subscription endpoints with annotations and return types whose names (o_2, s_2, a_2, b_2, c_2) say nothing. A reader cannot tell the HTTP method, how parameters are bound, or what the calls return. The interface should read plainly while keeping its behaviour unchanged.

Today NotificationsGateway has two calls, subscribe and unsubscribe, and both return a c_2 imported from k.c. They are annotated with o_2, b_2, s_2 and a_2 from r.z, and what those names mean is unclear at the point of use. The surrounding gateways use the same pattern. In DocumentsGateway and AuthGateway, c_2 marks calls that produce no value, f_2 marks a GET and o_2 marks a POST. That fits reading subscribe as a POST with userId in the path and the TokenBody in the body. It fits reading unsubscribe as a DELETE with both userId and the token in the path, which the existing comment also describes. I rename these to the readable Retrofit and RxJava types: POST, DELETE, Path, Body and Completable.

Paths and parameter names stay exactly as they are, so requests do not change. A wrapper around the gateway would only hide the names, so I rename in place, keeping every file consistent with the others. Any caller that refers to c_2 through this interface still needs a look. A test should pin down the HTTP method, the resolved paths and the serialized body for both calls.